The service's Canada checks resolve `isCanada` through an import from an unrelated image-loading library package, `coil.util.isCanada`. Related files use a mix of forms to ask the same question: an unrelated package path, a free function, or a property. The service should ask whether the user's country is Canada through the project's own country model, consistently with the rest of the code. Behaviour stays the same: cargo securement still runs only while driver logs are shown and the country is Canada.

Right now the service imports `isCanada` from `coil.util` and reads it as a property on `userPrefs.country` in three places. The first is the driver-logs preference listener, which starts cargo securement only for Canada. The second is the country preference listener, which starts it when driver logs are shown and the country is Canada, and stops it otherwise. The third is startup. Asking about a regulatory country through an image-library path is wrong. It probably only compiles by accident, or won't once that library drops it. The hosrules model package, `com.solnonia.hosrules.model`, is where the country types like `RCountry` come from, and it offers `isCanada` there. So I'll import it from there and call it as a function, `isCanada()`, at all three sites.

I won't keep the property form, because the sibling files are moving to the same `isCanada()` call. Those include the compliance tests, the auto power-on event and `PositionCore`, which also replaces the free-function `isCanada(country)` form. I still need to check that `userPrefs.country` has a type the hosrules extension accepts. The branch conditions themselves stay the same. Tests should confirm that cargo securement starts only when driver logs are shown and the country is Canada, at startup and on both preference changes, and that it stops when the country changes away from Canada.